Loading XML through XMLUtils has two problems today. First, loadFile decodes files with the platform default charset and ignores the encoding in the XML declaration, so a Latin-1 file with accented characters can come back garbled. Second, loadResource fails when a classpath resource is not a plain file, or when its location has characters like spaces. Both loaders should read documents correctly whatever the platform default and wherever the resource lives.

Right now loadFile wraps a FileInputStream in an InputStreamReader pinned to Charset.defaultCharset() and passes that Reader to the StAX factory. Because the factory gets characters, it never sees the raw bytes and cannot honour an encoding="ISO-8859-1" declaration. loadResource finds a URL through the class loader but then opens new FileInputStream(file.getPath()). That breaks for resources inside jars, and for directories with spaces, where the URL path is percent-encoded and does not match the real file name. The fix is to hand createXMLStreamReader a plain InputStream in both places so the parser detects the encoding itself. For resources I want to call file.openStream() rather than try to turn the URL back into a file path. That means the catch widens from FileNotFoundException to IOException. The InputStreamReader and Charset imports go away, and InputStream and IOException come in.

Tests should pin both cases. One writes a Latin-1 encoded document that contains "naïve" and checks that the text survives. The other puts a resource in a folder named "res dir" and sets a URLClassLoader with a null parent as the context class loader. I restore the saved loader in a finally block. The check is that loadResource reads the resource.